The news list fragment calls into methods and types with unclear single-letter names for its view creation, its context lookups, the RecyclerView item animator and touch listener, the adapter refresh, and the network request and its callbacks. That makes it hard to read, hard to maintain, and out of step with the standard Fragment, RecyclerView and Retrofit APIs that the match, upcoming and results screens are moving to. The screen should keep working as it does today: pull to refresh, load news from the news endpoint, show the list, and handle taps on items. It should do this through the normal, named APIs.

Right now the fragment overrides a method called `a` with the signature of view creation. It gets its context from `g()` and sets an item animator built from an unclear type, `d.r.d.g_2`. It registers the touch listener through `newsRecycler.a(...)`. The request is started with `.a(...)` on an unclear callback type, `l.f_2`. The result is read from `response.b`, and the adapter is refreshed with `newsAdapter.a.b()`. Each of these has a plain counterpart in the framework, and nothing here needs more than that. The other fragments changing alongside this one already use those counterparts, so this one should match them.

The mapping is direct. `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`, so the framework actually calls it as the fragment's view factory. `g()` becomes `getActivity()` everywhere, including the null guard in `loadNews`, the layout manager and the adapter constructor. The animator becomes `DefaultItemAnimator`, and the touch hookup becomes `addOnItemTouchListener`. For the network call I switch to Retrofit's `enqueue` with a `Callback<NewsResponse>`, split into `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. I also replace `response.b` with `response.body()` and the adapter refresh with `notifyDataSetChanged()`. These need the `DefaultItemAnimator` import and the `retrofit2` `Call`, `Callback` and `Response` imports.

Two references move at the same time. `RecyclerTouchListener` is now imported from `app.cricket.ui` instead of `app.helpers`, as the results and matches fragments also do. The service method becomes `getSportsNews()` instead of `getNews()`. The API interface built by `buildApi(newsURL())` probably declares that name in this same round of work, but I still need to check that it exists and returns a `Call<NewsResponse>`. I also need to check that the touch listener class really lives in `app.cricket.ui` and takes a context, the recycler and the click listener in that order.

I could have wrapped the unclear calls in small helper methods on `BaseFragment` and left this file mostly alone. That would keep the odd names alive one layer down and leave this fragment different from its siblings. Using the framework APIs directly is simpler and matches the others. I am not changing the loading behaviour in this pass. The list is still rebuilt on every successful response, the adapter is only replaced when the list is non-empty, and the request still goes to `newsURL()` and not `baseURL()`.

One edge case deserves attention. `response.body()` can be null when the server answers with an error status. The old field access had the same exposure, and the surrounding try block is where that would land, so the handling stays the same. The `getActivity() != null` check before the request still matters, because refresh can fire after the fragment detaches. The callback body still uses `getActivity()` directly when it builds the adapter, so it is worth keeping that guard in mind.

A test should confirm that creating the fragment inflates the layout and triggers exactly one load through `onCreateView`. A successful response with items should set a `NewsAdapter` holding those items. A successful response with an empty list should leave the previous adapter in place. A swipe should start another load through `NewsRefreshListener`. Tapping a row should reach `NewsClickListener`. The request should also be made against the news base URL through `getSportsNews`.